When a user picks places (provinces, cities or areas) for a subscribed route, the adapter behind the selected-place chips reports those selections only once their rows have been drawn. If something asks for the chosen ids or names before the chips appear on screen, the result is empty or partial. That can produce a wrong subscription. Every place passed in should be counted straight away, in order, whether or not its chip has been shown yet.

Right now SelectedAddressAdapter fills its parallel lists, selectidList and selectidStrList, only inside convert(). Each bound row calls updateSelectId with the province, city or area value and label, depending on getSelectType. getSelectStr and getSelectNameStr read those lists. So a row that is never bound, such as one off screen, or any row before the first layout pass, adds nothing. That is the bug: the lists follow what the RecyclerView happened to bind, not the data the adapter was given.

I'll override setList so that, after super.setList, it walks getData() and records each entry with the same type 1/2/3 branching. I'll keep the updateSelectId calls in convert(), because binding still happens. Binding a row that setList already recorded would then add a duplicate, unless updateSelectId skips ids it already holds. I still need to confirm it does before relying on that, and I'll update the comment in convert() to say so. Whether setList should clear the lists it already holds, rather than only add to them, also needs a look. I'll adjust the field comment too. The test builds the adapter with no RecyclerView attached, so no row is ever bound. It passes two type-1 entries, Beijing 110000 and Shanghai 310000, and asserts "110000,310000" and "北京,上海", which pins both the order and the id/name pairing.